The GATT controller swallows or loses several failures. A connection attempt that fails while the link is already marked disconnected is dropped as a duplicate, so listeners never hear about it. When a retried operation finally gives up, the connection is torn down before listeners are told, so the failure report can go missing. A scan that is cancelled before its delayed start still begins. A queued task that cannot even be started stalls the whole queue. Every failure should reach listeners, cancelled scans should stay cancelled, and the queue should keep moving.

The connection-state callback drops a report whenever newState equals currentState. The intent is to avoid telling listeners twice about the same connect or disconnect. The check ignores status, though. The usual failure pattern is a connect attempt that ends with the stack reporting disconnected plus an error status while currentState is still disconnected. That report counts as a repeat and is thrown away, so nobody learns the attempt failed. I want to keep dropping repeats only when status is GATT_SUCCESS and let any error status through. A genuine duplicate success is still filtered, which keeps the original purpose.

In the retry-exhausted branches of onServicesDiscovered, onMtuChanged, onCharacteristicRead, onCharacteristicWrite and the descriptor-write callback, closeGatt() runs first and then onGattFailed is sent, guarded by mRunningTask != null. closeGatt probably resets or clears the running task and the gatt handle; I still need to confirm that in its body. If it does, the guard is false by the time it is checked and the failure goes unreported, or listeners get a gatt that is already closed. Moving closeGatt() after the notification fixes every branch the same way without changing what gets closed. I prefer this over copying the task type into a local before closing, because listeners should also see the connection while it is still intact. The 0x0D special case in the descriptor path stays as it is.

The delayed Runnable that starts scanning calls startLeScan, creates mScanTimer and schedules ScanTimeoutTask without any checks. If stop is called during the delay, the scan still starts and a timer is created that nothing cancels. The fix is to take mFlowLock inside the runnable, return early when mIsScaning is false, and only then start the scan and the timer. The early return also skips onGattWaitingReady, which I think is correct: a cancelled scan should not announce that it is ready. I need to check that the stop path clears mIsScaning while holding mFlowLock, so the check and the start cannot interleave with it.

In the task runner, the result of execTask(mRunningTask) is ignored. If execTask returns false, for example because the platform refuses a read or write, no callback ever arrives. The queue then waits forever on mRunningTask. When that happens I want to report onGattFailed with the task's gatt and type and BluetoothGatt.GATT_FAILURE, then call runNextTask so later tasks still run. A retry here is tempting, but a synchronous refusal usually means the request cannot be issued at all right now, so reporting it and moving on is more predictable. One thing to watch: if runNextTask reaches this same code again, repeated refusals recurse through the queue. With a finite queue that should be bounded, but it is worth confirming.

No other files need changes. The listener interface already has onGattFailed, and the ordering changes stay inside this class.

Tests should pin down four things. A disconnected report with an error status while already disconnected must reach listeners, while a repeated successful report must not. After retries run out on each of the five failing callbacks, onGattFailed must fire with the right task type before the gatt is closed. Cancelling a scan before the delayed start must leave startLeScan uncalled, create no timer and send no ready callback. An execTask that returns false must produce exactly one GATT_FAILURE report and let the next queued task start.